The cart's quantity controls misbehave. On a multi-item cart row, the plus button sends the current quantity minus one instead of plus one, so the cart moves the wrong way. In the quantity dialog, emptying the field and tapping plus or minus crashes the app, because the empty text cannot be parsed. Minus should say the lower limit is reached, and plus should make it 1. Also, after a typed value below 1 is rejected, the next request shows no loading indicator. The cart should update in the right direction and never crash.

Three separate faults share this fragment. The plus listener on a multi-item row calls mPresenter.changeNum with mode "1", which the comment near the confirm button names as the plus mode. But it passes data2.getNumber() - 1 as the quantity, so the row's plus button asks the server for one fewer item. The fix is to send data2.getNumber() + 1. The minus listener beside it also needs a look, to confirm it computes its own value correctly.

In the quantity dialog, both imgAdd and imgDel call Integer.valueOf on etNum's text directly. An empty field throws and takes the app down. For plus, I count an empty field as 0, so one tap gives "1". That matches how the single-edit and extra-type screens treat an empty field. For minus, I block an empty field the same way as a value of 1 or less, with the existing "已达下限" toast. I check the text length first so the parse never sees empty input. Clamping in a text watcher would be the other option, but that would change typing behaviour. A guard at each tap is smaller and follows the other screens.

The confirm button already rejects empty text before parsing, and it rejects values below 1 with "不可小于1". However, it sets needLoading = false before the below-1 check. A rejected value therefore leaves the flag cleared, and the next unrelated loading call skips its HUD. Moving the assignment after both checks means the flag is cleared only when a request actually goes out. I also update the comment so it no longer describes the old ordering.

Tests should pin down three things. Tapping the row's plus button raises the stored number and the shown total. In the dialog, emptying the field and tapping minus gives the "已达下限" toast with no crash. Tapping plus after that leaves exactly "1" in the field. The same empty-field check is worth running against the single-edit screen's controls, since they get the matching fix.